In the Jungyuor entity's attack-charge goal, the local holding the squared distance to the target is called `d0`. That name says nothing about what it holds. The code should make clear that the value is a squared distance compared against 16.0, without changing how the mob behaves.

In the charge goal's tick, if the bounding boxes overlap, the entity attacks the target. Otherwise it stores `func_70068_e(livingentity)` in `d0`. If that is below 16.0D, it sets the move helper toward the target's eye position. `func_70068_e` returns a squared distance, so 16.0 stands for about 4 blocks. The name `d0` hides that, and a reader could think the threshold is 16 blocks. I will rename the local to `distanceSq` so the comparison reads correctly on its own.

A bigger refactor, or turning 16.0 into a named constant, would be a behavioural-adjacent change. The sibling entities (Bigrodile, BigrodileSaddeled, ParetiorMetamorph, PhoenixMetamorph) are getting the same `distanceSq` rename, and I want all of them to match, so I keep it to a rename. The logic, the threshold and the speed argument of 1 stay exactly as they are. This is only a name change, so there is nothing new to test. It just has to compile and the entity should chase the same way as before.